Node3D still uses the old engine API while the render classes around it (Fog, Light, PolygonMode and the rest) have moved to the pipeline-based one. It gets its environment through a chain of owners and capabilities, and it overrides base methods under their old names, so it no longer lines up with its base classes. Node3D needs to follow the new API so that scene nodes load, animate and render like their siblings. It is also missing the M3G picking switch: callers need a way to say whether picks may hit a given node.

Today getEnvironment returns a Context2 from getScene2().getContext(), and getScene2 walks getOwner().getOwner().getCapabilities(). The newly written render3d classes are built on RenderPipeline and CountedNode and override readFrom, so Node3D's overrides of load, applyOutputs and getFlagGroupCount, and its calls to multiply and set on matrices, probably no longer match anything in the reworked bases. I'll turn the dependency around. getEnvironment becomes the scene cast to RenderPipeline, and getScene2 asks that pipeline for its SurfaceRenderer. That removes the hard-coded two-level owner walk, which breaks as soon as nesting depth changes. The cast assumes a Node3D always sits in a scene that is a RenderPipeline, and I still need to check that for every place these nodes are created.

The other changes are renames with the same meaning. applyOutputs becomes applyValue and still defers to super before its own slot switch. getFlagGroupCount becomes getMode and still returns 7. load becomes readFrom and still converts items 450, 416 (into prepareMatrix()) and 451 in that order. In the render path, the matrix stack push uses applyAnimation(0, matrix), the outline's secondaryMatrix copies the current transform through applyTransform, and the optional scale goes through applyAnimation(2, scale).

For picking, I'll keep the state as bit 1024 of flag group 3 through updateFlags rather than add a new field. Group 3 fits inside the 7 groups the node declares, and copying and serialising flags then carry it for free. A test should check that enabling and disabling toggles only that bit, that readFrom still consumes 450/416/451 in sequence, that getScene2 returns the environment's renderer, and that outline and scale matrices match the old results.